The interceptor's cache of failed responses is a plain map that OkHttp's worker threads read and write concurrently. That can corrupt the map or return inconsistent results. The failed-request cache must stay correct when several requests run in parallel.

In InterceptorWithCacheImpl, failedRequestsCache is a HashMap. intercept checks it with containsKey and then calls get. Interceptors run on whatever thread executes the call, so parallel requests can write to the map while others read it. A HashMap gives no guarantees under that access. Beyond that, containsKey followed by get is a check-then-act: an entry could vanish between the two calls (for example if clearFailedRequestsCache runs), and the method would return null from intercept.

I'm switching the field to ConcurrentHashMap. The field is declared as the Map interface and is public final, so callers see no type change. I'm not wrapping everything in synchronized, because that would serialize every request through the interceptor. I'm also replacing the two-step lookup with a single get plus a null check, which ConcurrentHashMap supports since it disallows null values. Whatever code stores into the map must therefore never put a null response, and I still need to check that. A test should run many concurrent intercepts alongside clearFailedRequestsCache and assert that intercept never returns null.